The learning fragments that extend the shared base learning fragment still reach the current question, the flow listener, the segment and the step through get-prefixed accessor calls such as getLearnInfo() and getOperate(). The base fragment now exposes these as Kotlin properties, so those call sites no longer fit, and probably no longer compile. The strengthen choose screen is one of them, along with the preview and multi fill-blank screens. Each screen should read these values the same way the base class now offers them. Tracking, result recording and flow navigation must behave exactly as they do today.

The strengthen choose fragment sets a result listener. Its onResult first reads the current learn info. For question types 101, 102 and 105 it sends a tracking event with the correctness and the word's itemId. It then records the answer in learnResult. A right answer is recorded as 1 and finishes through LearnFlowListener.LearnFlowDefaults.finishQuestion. A wrong answer is recorded, and then one of two paths runs. Types 205, 203 and 207 finish through doOnFinishQuestionClick. Every other type either stores the result for later, when the listener reports the last item, or commits it now. The card path then calls toStudySimpleCardFragment and learnNext. Below the listener, the same learn info drives the phonetic lookup. All of this goes through getLearnInfo() and getOperate(), which are repeated several times within one branch.

The cause is in the base fragment. It probably now declares learnInfo, operate, segment and step as Kotlin properties and no longer declares getter methods. Kotlin callers cannot use the synthetic get-prefixed name for a property declared in Kotlin, so every subclass has to switch to property syntax. I could add explicit getLearnInfo() and getOperate() functions back to the base class, but they would clash on the JVM with the getters the properties already generate. Keeping two ways to read the same value would also only delay the cleanup. So the call sites change, not the base class.

I am keeping this a straight substitution and will not restructure the listener. It would be tidy to capture learnInfo once and reuse it in all three tracking branches, since learnFlowInfoData is already captured and only used for the first comparison. That would change how often the property is read, though, and I want this step to be provably behaviour-neutral. The tracking event names, including the existing spelling of "primary_sentence_choose_chinses", stay exactly as they are. The finishQuestion call keeps its trailing mask and marker arguments unchanged.

Nullability is the main thing to watch. learnInfo and operate stay nullable, so every ?. chain and every let or also block stays in place. A smart cast on an open or mutable property from another class is not available, so dropping the safe calls is not an option. Inside the let blocks, `it` is already non-null and is used directly, as before. finishQuestion still receives the nullable learnInfo, exactly as it received getLearnInfo() before. In the preview fragment, segment!! and step!! keep the same throwing behaviour as getSegment()!! and getStep()!!.

Other subclasses need the same treatment. The preview fragment and the multi fill-blank fragment switch to property access too. In the preview fragment, the setTextSize calls also gain a toFloat() on ScreenUtil.getDimenPx. That call probably returns an Int now, and setTextSize with a unit expects a Float. LearnResult is now a Kotlin class whose addResult uses @JvmOverloads with defaulted selectedList and resultPair. The four-argument calls here therefore still resolve to the default arguments. Any remaining subclass I have not touched still needs a search for get-prefixed calls to these four members.

A compile of the module is the first check. After that, a test should drive onResult with a stubbed learn info and operate and pin down the following. Types 101, 102 and 105 each emit their event with the right correctness and item id, and other types emit nothing. A right answer adds a result of 1 and reaches finishQuestion. A wrong answer on 205, 203 or 207 calls doOnFinishQuestionClick. On the last item, a wrong answer only stores the result through setLastLearnResult. A null learn info must leave learnResult untouched and must not crash.